The league row view holder is written against types and calls with unclear names: l_2 and t_2 for its callbacks, a RecyclerView.d0_2 base class, and binding.z(), s() and f(). Nobody can read them, and they do not line up with the public RecyclerView, data binding and Kotlin APIs the rest of the app builds against. The holder should be expressed with the standard library and AndroidX names. Its behaviour must stay exactly the same: a row's expanded flag mirrors whether the league is followed, and item clicks and favourite toggles report the bound league.

Right now LeagueItemViewHolder extends RecyclerView.d0_2 and passes binding.z() to the super constructor. It stores its two callbacks, onItemClick and onFavoriteChanged, as l_2<? super League, t_2>. In bind it sets the league, sets expanded from item.isFollowed(), attaches the click handler and calls s(). The inner LeagueItemClickHandler reads the league back from the binding at click time and calls f(league) on whichever callback is non-null. For the favourite path, it first flips expanded to the opposite of its previous value, then reads the league again and reports it. The logic is fine. The problem is the vocabulary: none of these names says what it is, and they probably do not resolve against the real libraries the rest of the project uses.

Going by shape and use, the meanings are clear. l_2 is a one-argument function type whose result is t_2, so that is Function1 and Unit. d0_2 is the holder base class, RecyclerView.ViewHolder. z() on a binding, passed as the item view, is getRoot(). s() after setting variables is executePendingBindings(), and f() on the function object is invoke(). I'll use these real names directly rather than add local aliases or wrapper interfaces. Wrappers would add one more unclear layer, and callers (probably Kotlin adapters passing lambdas) already produce Function1 values. The sibling holders follow the same pattern: LeagueViewHolder, ExpandableItemViewHolder with its Function2 prediction callback, and PlayerViewHolder with Intrinsics.checkNotNullParameter. I want this file to read the same way they do.

The behaviour has to carry over unchanged, so I'm changing only the names. The getters still return the stored field with an unchecked cast from the ? super League wildcard to Function1<League, Unit>. That is acceptable because the callbacks only ever receive League values. The null guards stay as they are: no league bound, or no callback set, means the click does nothing. Expanded keeps mirroring the followed state, not a collapse state, as the class comment says. Each bind resets it, so a recycled row does not inherit the previous league's state. The ordering in the favourite path also stays: flip expanded first, then notify with the league read back from the binding.

Beyond this file, anything that calls setOnItemClick or setOnFavoriteChanged, or reads the getters, needs a look to confirm it works with Function1 and Unit. That is probably already the case for Kotlin call sites. The remaining holders that still use the unclear names should move over too so everything compiles against one set of types. The generated LeagueItemBinding must expose getRoot(), executePendingBindings(), setExpanded and setListener as ordinary data binding does.

A test should bind a League with isFollowed true and false and check that the binding's expanded flag matches each time, including after rebinding the same holder. It should trigger the item click and assert that onItemClick receives exactly the bound league. It should trigger the favourite toggle and assert that expanded flips and onFavoriteChanged receives the league. It should also confirm that clicks with no callbacks set, or no league bound, do nothing and do not throw.